Switching between the main pages (sports, sleep, air, water quality) from the left/right arrows or from the channel-switch menu feels sluggish. The UI freezes for half a second or longer after every tap, because the current fragment stalls before the next page appears. Worse, the outgoing fragment tears itself down manually, outside the normal lifecycle. That can leave it half-destroyed while the host still holds it, and it can misbehave when the user comes back. Page switches should be instant and should leave each fragment's lifecycle to the framework.

In StepFragment's click handler, every navigation branch does the same thing. It calls switchFragment on MainActivity, and then, in a try block, constructs an unused Thread, calls Thread.sleep on the current thread, and invokes onDestroy() directly. LL_left_frag and LL_right_frag sleep for 1000 ms inside the fast-double-click guard. The channel-menu entries (air via switchFragment(2), water_quality_page, sleep_page, and the entry that switches to 0) sleep for 500 ms. Thread.sleep is static, so the new Thread() does nothing and the sleep lands on the thread running the click handler, which is presumably the main thread. That is the freeze users see.

Calling onDestroy() by hand is the second problem. It runs the fragment's teardown while the FragmentManager still considers the fragment alive. When the real lifecycle runs later, teardown probably happens twice or on stale state. I could move the delay onto a Handler or a background thread, but the delay serves no purpose. The fragment never needs to destroy itself, because switchFragment in MainActivity should own the transition. So I am deleting the whole try/sleep/onDestroy block in each branch rather than reshaping it. Each branch keeps its switchFragment call, its visibility toggles on ll_change_page and iv_changeChanel, and the closeMenu() call where it already exists. The fast-double-click checks stay, so rapid taps are still debounced even without the sleep.

The same pattern lives in AirFragment, SleepFragment and TdsFragment. There the sleeps are 1000 ms and 500 ms, or 1500 ms on TdsFragment's arrows, and I have to clean them the same way or the lag just moves to other pages. I still need to check whether any fragment's onDestroy override relies on being called early, for example to stop timers or unregister receivers. If one does, that cleanup probably belongs in onPause or onDestroyView instead.

To test this, I want to confirm that tapping each arrow and each menu entry switches pages without a visible stall. Navigating away and back to StepFragment should show working refresh and data, with no crash from a double teardown. A rapid double tap on an arrow should still produce a single switch.